The reply-building code in AutoMarkSearchTask is hard to read because of its local names. A short `bd`, a flag called just `permission`, and a local `results` that shadows the field `this.results` make it easy to send the wrong list. Please rename the locals so their purpose is clear, and keep the messages sent to the handler exactly as they are today.

Right now the method builds a Message with what set to 1 and fills a Bundle named `bd`. It checks storage permission through PermissionAuthHolder into a boolean named `permission`. When that check fails, it puts a local `ArrayList results` under "List" and returns early. On the normal path, after the sort, it puts `this.results` under "List" along with "search_update_tab_activity" and "isGlobalSearch". The local `results` and the field `this.results` share a name, so the `this.` qualifier is the only thing telling the two branches apart. That is a trap for anyone editing this later.

I'll rename the locals so each says what it holds: `bd` becomes `bundle`, `permission` becomes `hasPermission`, and the local list becomes `emptyResults`. That removes the shadowing without touching the field. Everything the handler receives stays the same: the keys, the values, the early return, and the order of calls. A test should check both branches. Without permission, the handler should get an empty "List" and neither flag. With permission, it should get the field's results with "search_update_tab_activity" true and "isGlobalSearch" false.